The review-create screen looks up its views with findViewById<View>(...) and then casts each result to the concrete widget type. This is noisy, and the compiler probably warns about the redundant casts. The lookups should state the concrete type directly, and the screen should behave exactly as it does today. This is part of the same cleanup across the other activities.

In onCreate of ReviewCreateActivity, each widget is fetched as a plain View and then cast with `as`. This covers reviewCreateRL, reviewTitleET, bookTitleTV into tvBookTitle, noteET, ratingBar, cbNeta and writeReviewBtn. Since findViewById is generic, I can pass the concrete type (RelativeLayout, EditText, TextView, RatingBar, CheckBox, Button) as the type argument. That removes the cast and leaves the runtime behaviour the same: a wrong type still fails where the view is assigned. The other activities in this cleanup use one of two styles, the explicit type argument or bare findViewById with the type inferred from the property. Here I use explicit type arguments to match the existing findViewById<View> form, so it doesn't depend on how each property is declared.

progress stays findViewById<View>. It is only used through its background as an AnimationDrawable, so View is enough. No IDs or layouts change. There is nothing new for a test to pin down beyond the screen still inflating and binding its widgets; the existing UI or manual check of the review-create screen covers it.